BrowserActivityTest forces a bare android.app.Application through a Robolectric config annotation. It should run under the project's real application, the way the other Robolectric tests do, so the browser screen is tested in the same environment it ships in.

Right now BrowserActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the manifest's own application class, so whatever that class sets up at startup never runs for this test. The newer tests, such as InstallReceiverTest and OpenOtherActivityTest, set no application override. They take the runtime application from RuntimeEnvironment.getApplication() and call backend.Backend.start() in setUp. The plain-Application override was probably there to dodge something the real application class needed at startup, and that need is probably met now, but that still needs a look.

The fix is to drop the annotation and the two imports that only it used, android.app.Application and org.robolectric.annotation.Config. I could instead point @Config at the real application class, but leaving it out lets Robolectric read the manifest, so there is nothing to keep in sync. The test body stays as it is. It still has to pass: the URL extra should open in the pinned layout under the real application. If it fails, that points to a startup dependency the test now has to satisfy, possibly by starting the backend the way the other tests do.